A push message whose data payload leaves out atype, ntype or sendurl crashes the app when it arrives, because only activity gets a fallback value. Any payload missing one of these fields should still produce a notification, so that senders are not forced to include all of them.

Right now onMessageReceived reads every field from remoteMessage.getData(), and only activity is replaced with an empty string when it is null. The comment above it already admits that sendNotification dereferences atype, ntype and sendurl, so a payload that omits any one of them leads to a null pointer there. Instead of making sendNotification null-aware at each use, I default each of the three to an empty string, the same way activity is handled. That keeps the fix in one place and keeps sendNotification unchanged. An empty string probably ends up on whatever default branch sendNotification takes for an unknown type, but I still need to confirm that an empty sendurl does not get opened as a link. I am rewriting the comment so it says the four fields get defaults.

A test should send a data payload that has only title and text and check that a notification is built without an exception. It should also send payloads that leave out atype, ntype or sendurl one at a time, and check that a full payload behaves as it does today.